On the bid project opening custom-field edit screen, any field whose JSON entry has no "valueid" ends up with its selected-choice id set to the literal text "null", not left empty. That bogus id can then be treated as a real selection, shown to the user, or sent back to the server as if a choice had been made. When "valueid" is missing or null, the field should start with an empty choice id, consistently across every field type built from the definition JSON, so that unset fields really read as unset.

When the activity builds its attribute objects from the field definition JSON, each branch fills in icon, labels, input text and the choice id. For the choice id it currently writes `"" + json.getString("valueid")`. A comment on the first branch even spells out the effect: string concatenation turns a null reference into the four-character text "null". So every field the server sends without a valueid gets `choiseIdStr` equal to "null". Downstream code that checks for an empty id, or that joins ids for submission, will probably see this as a real value. I still need to check how `choiseIdStr` is read later to be sure.

The cause is just the concatenation idiom. It was probably meant to avoid null pointer exceptions, but it swaps one wrong state for another. What I want is a plain empty string when the value is absent, and the real string otherwise. I'll write it as a conditional: if `json.getString("valueid")` is null, use "", else use that value. It calls getString twice, and I could pull it into a local or a small helper. But the same line sits in six nearly identical branches, and an inline expression keeps each branch self-contained and matching its neighbours. A helper would be a reasonable follow-up if these branches are ever merged. The old comment describes the "null"-text behaviour, so I'll replace it with one that says a missing valueid becomes an empty string.

Edge cases. An explicit JSON null and an absent key both make getString return null, so both now map to "". A server value that really is the string "null" passes through unchanged. I'm fine with that, since it's what the server sent. Numeric valueids are still turned into strings by getString, so nothing changes there. `inputStr` is still assigned straight from `json.getString("value")` and can still be null. That is a separate concern, and I'm leaving it as it is here.

All six branches that set `choiseIdStr` this way need the same fix, or some field types will keep the bug. No other file has to change. It would still be worth searching the project for code that compares `choiseIdStr` against "null" as a workaround. If such code exists, it would now be dead, though harmless.

A test should feed a definition entry with no valueid through each type branch and check that `choiseIdStr` is the empty string and not "null". It should also check an entry with an explicit null valueid, and one with a real id, which must come through unchanged.